In ImageCanvas, two spots have local variable names that say nothing about what the variables hold. The first is the redraw code that places the secondary icon in the top-right corner. The second is the rescaling routine that turns an image into a pixel buffer, scales it and rebuilds it. Names like "perm", "old1" and "data" make readers work out the purpose of each one, and that makes the fallback path after an out-of-memory error harder to review. Rename these locals so each name describes its contents. The behaviour, including the memory-fallback logic, must not change at all.

In the redraw path, when needsRedraw is set and owner.secondaryIcon exists, the code computes a horizontal position. It starts from the screen width minus the icon width, and it subtracts the marker icon's width when the current MediaEntry is marked and owner.markerIcon is not null. It then draws the secondary icon at that position. The variable holding this value is called "perm", which suggests nothing about an x coordinate. I'll call it iconX.

The scaling routine is where the names hurt most. "data" is a two-element int array that scaleRgb or scaleFromImage fills with the resulting width and height. Those values are then passed to Image.createRGBImage, so the array is really the new size. "old1" is the ARGB pixel buffer. It is sized to the larger of the old and new pixel counts because scaleRgb works in place, and it holds the scaled pixels afterwards, so "old" is misleading. The OutOfMemoryError handler declares its own "old1" for the buffer that scaleFromImage writes into. I'll rename data to newSize and both buffers to pixels. Each pixels lives in its own block, the try body and the nested try in the catch, so reusing the name doesn't collide. The fields newSizeW and newSizeH sit close to newSize, but the types differ (two ints versus an int array) and the array holds the values the scaler actually returns, so I think the name still fits. It does not clash with those fields.

This is a pure rename. No conditions, allocations or call arguments change. The source fallback, the image = null followed by System.gc(), the res == 0 || res == 1 checks and the res == 2 branch that sets needsRedraw all stay as they are. Every name is local to its method, so nothing else in the project needs updating. I should still confirm there isn't already a field called pixels or iconX that the new locals would shadow.

For testing, the point is equivalence. Rescaling up and down, with and without a forced OutOfMemoryError, should give images of the same dimensions as before. The secondary icon should still be drawn in the same spot for both marked and unmarked entries.